The request-header code in HttpEngine casts the request to HttpRequestBase every time it sets User-Agent, Accept-Encoding or Cookie, and again when it adds caller-supplied headers. The casts add clutter and tie header handling to one concrete request class for no reason, since the header methods belong to the request interface. I want header setup to work on the request as it is typed, with no casts, and with headers unchanged.

Right now, for app URLs, the code sets User-Agent when HttpRequestData.userAgent is non-null. It sets Accept-Encoding to gzip when data.isGzip() is true. When the stored cookie is not empty, it sets Cookie, adding "; BDUSS=" plus the bduss session value if SapiAccountManager reports a login. It then walks the headers map and adds each entry. Every one of these calls first casts request to HttpRequestBase. The request is probably declared as HttpUriRequest, which is still imported and extends HttpMessage. setHeader and addHeader are declared on HttpMessage, so the casts gain nothing. They would also throw a ClassCastException if a request type that doesn't extend HttpRequestBase ever reached this path. HttpGet and HttpPost, the concrete types imported here, both extend it today, so that can't happen yet.

I'm dropping the casts and calling the methods on request directly. I'm not changing the variable's declared type to HttpRequestBase, because that would spread the concrete class further instead of removing it. Once the casts are gone, the HttpRequestBase import has no use, so it goes too. I should check the rest of the file for any other reference to HttpRequestBase before removing the import. The conditions, header names and values stay exactly the same. A test should capture the headers on a GET and on a POST for an app URL. It should cover logged-in and logged-out cookie cases, gzip on and off, and extra map headers, and confirm each appears once with the same value as before.